Passenger type checks across the reservation screens compare `getType()` against the bare numbers 1, 2 and 3. Those numbers stand for adult, child and infant. The rules built on them are easy to misread or get wrong. Examples are "no oversized baggage, meals or bag purchases for infants" and "super seat package for adults only." The checks should name the passenger type they mean, consistently in every screen and in `Reservation`. That way the eligibility rules read clearly and can't drift apart, and no behaviour changes.

In the international fill-in activity, `processOverBaggageReserve`, `processRepastReserve` and `processNumBagReserve` each skip the passenger when `getType()` equals 3. `processSuperSeatPackageReserve` skips both 3 and 2, so only adults get the package. The same literals recur elsewhere. The domestic fill-in activity has them, and so does check-in booking in `AtyReservationInfoFillIn` and `SpecialReservation`. They also appear in the birthday display in `SpecialAddPassenger`, the adult branch in `SpecialPassenger`, and the per-type JSON builders in `Reservation`. Only comments, some in Chinese, explain what 3 or 2 means. A reader has to trust that each comment matches its number.

I'll give `Passenger` named constants, `PASSENGER_TYPE_ADULT`, `PASSENGER_TYPE_CHILD` and `PASSENGER_TYPE_INFANT`, with the values 1, 2 and 3. Then I'll replace every literal comparison with them. Keeping them as int constants rather than an enum means `getType()`, serialization and the spinner mapping in `SpecialPassenger` stay untouched. That mapping still does `setSelection(p.getType()-1)` and probably depends on the numeric ordering, so I leave it as arithmetic. Each condition keeps its exact operator and polarity. The international code uses `!=` wrapping blocks while the domestic over-baggage, meal and bag checks use `==` with early return, and I won't restructure either.

The constants must hold exactly 1, 2 and 3. Otherwise every filter silently changes. That matters most for `Reservation`, which builds its adult, child and infant JSON arrays with these checks. A test should pin the constant values. It should also check that an infant gets no over-baggage, meal or bag reservation, and that a child gets no super seat package. I still need to search the project for other places that compare `getType()` with literals.